The shared logging helper in the app's adapter package is called `Logger2`. The name gives no hint of what it is for or how it differs from any other logger. It is used all over the app: the main activity, both launch activities, and the ad-config classes, in Kotlin and in Java. Every reader has to look it up. I want it to have a clear, descriptive name that says it is the app-wide logger. Every existing log call must keep the same tags, messages and behaviour, and the project must build cleanly afterwards.

Today `NpMainActivity` sends all of its diagnostics through `Logger2.log(tag, message)`. This covers a wide range of events:
- the no-bid and ad-frequency-control decisions in `isNoBidRequested` and `shouldRequestExitAd`
- comic preloading in the `COMIC_TAG` lines
- the deep-link H5 branch
- the enter-ad show, fail and close callbacks
- chapter-update and exit-reader dialog events
- the new-rcoins-user check

The launch activities use the same class through other entry points: `logDetail`, `info` and `debug`. The Java classes `AdsConfigStore` and `AdConfigManager` call `Logger2.log` as a static method. None of these call sites has anything wrong with it in behaviour. The problem is only the name. "Logger2" suggests there is a first logger somewhere, or that this one is a leftover, and it hides the fact that this is the one logger the app relies on.

I am renaming the class to `AppLogger` and updating every reference. I considered a softer route: keep `Logger2` as a deprecated alias or thin wrapper that forwards to the new class, and migrate callers over time. The calls are purely mechanical, though. Every site is an import plus a static-style call with a tag and a message. Leaving two names alive would keep the confusion the rename is meant to remove. A single clean rename across the adapter package and all its callers is simpler to review than a half-migrated state.

The surface the renamed class must expose is whatever the callers already use:
- `log` is used in this activity and the Java ad classes.
- `logDetail` is used in one launch activity.
- `info` and `debug` are used in the other launch activity.

Java callers invoke `log` without an instance. Whatever makes that work today, probably a Kotlin object with JVM-static members or a plain Java static, has to carry over unchanged. Otherwise `AdsConfigStore` and `AdConfigManager` stop compiling.

In this activity the old import appears twice in the import block. I am renaming both occurrences in place rather than reshaping the imports. That keeps the change a strict rename, and the duplicate can be tidied separately. Multi-line calls, such as the deep-link log and the exit-reader dialog log, only change the receiver. Their argument layout stays as it is.

Tags and message strings must not change. Log filtering probably keys on them: `NO_BID`, `NP_AD_FREQUENCY_CONTROL`, `NP_ENTER_AD`, `NP_LAUNCH_ACTION`, `np_t_camp_info` and the rest. Typos like "souce" and "compaign" stay as they are, because fixing them here would mix content changes into a rename. Beyond the files I know about, I still need to search the whole project for any remaining `Logger2` reference, including other modules, reflection-based lookups, or keep rules that mention the class by name. Anything missed either fails to compile or, in the reflection or keep-rule case, fails quietly.

Verification is mainly the build. Kotlin and Java sources must compile with no unresolved `Logger2`. For a regression check, a small test can call `AppLogger.log`, `info`, `debug` and `logDetail` with a known tag and message. It should confirm each one reaches the same sink as before, with the tag and text unchanged, and that `log` is callable from Java without an instance.